Renaming a bay serial fails when the old name cannot be found in the entry's XPath, because building the new path throws instead of handling that case. The rename should go through in that case, falling back to the existing path, so users don't hit a crash.

In RenameBaySerialAction the new path is built before the element is written back, because renameATcharacter needs it. The code takes oldPath.lastIndexOf(oldName) and passes the result straight to substring. When oldName is not in the XPath, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the whole rename aborts. That can probably happen when the XPath does not use a name predicate the way the comment assumes, or when the name is stored differently there.

I'll store the index once. When it is negative, newPath falls back to oldPath instead of splicing in the new name. The element lookup by oldPath and the addAttribute("name", name) call are unchanged, so the attribute still gets updated. Whether downstream association updates behave sensibly with an unchanged path still needs a look. A test should cover both the normal "...[@name='1']" to "...[@name='2']" case and a path lacking oldName, which must not throw and should yield newPath equal to oldPath.